After renaming a media file, the app shows the success toast and refreshes the file list and songs tab right away, while the media scanner is still indexing the new and old paths in the background. The refresh can therefore see stale index data. The rename flow should wait until the scanner has finished both paths before announcing success and updating the views.

Right now the rename task waits 1000 ms and then calls MediaScannerConnection.scanFile with the new path and the old path, passing a MediaScanCompletedListener as the callback. scanFile returns immediately, so the Toaster success message and the statusLiveData update run before either path has been scanned. The listener's work and the UI refresh can happen in either order. Since this already runs inside a coroutine (it uses delay), I can suspend until both callbacks have fired. I'll wrap scanFile in suspendCancellableCoroutine, collect each (path, uri) pair in a list guarded by synchronized, and resume once the count equals scanPaths.size. The cont.isActive check keeps a cancelled or already-resumed continuation from being resumed again.

I still want MediaScanCompletedListener to do whatever it does per path, so after resuming I replay each collected result through its onScanCompleted. I keep it unchanged rather than rewriting its internals, which I'd still need to check. One edge case: if the scanner never reports a path, the coroutine waits until it is cancelled, because there is no timeout. A test should check that the toast and the statusLiveData post happen only after both scan callbacks, and that the listener sees both paths, including a null uri for the deleted old path.